The registration picture test leaves two user-visible behaviours unchecked. Nothing shows that when someone opens the camera from the picture sheet and refuses the camera permission, the app tells them "Permission denied". Nothing shows that a visiting card's front is dropped when its crop fails; only the profile picture's failed crop is covered. Either could regress silently, leaving a user with no feedback or with a stale, uncropped card side kept on the form. The test should cover both paths and still run the full registration through to the stored user and the uploaded pictures.

The test fills in the registration form, then works through the profile picture: it grants the storage and camera permissions, picks a photo from the sheet's gallery, crops it, and checks the URI and the reset view. It then picks another photo whose crop returns `UCrop.RESULT_ERROR` and asserts that `pic.imageUri` is null and `resetView` is gone. That failed-crop sequence is written inline: tap the picture, tap the sheet's `sendOverMail` option, feed `selectedImages` back as the gallery result, then feed the crop error. Card sides only go through `pickCropped` and the Clear taps. No card side ever goes through a failed crop, and the camera option is never used while the permission is missing.

For the refusal, the step has to come before the existing `grantPermissions` call. Once the permission is granted, the activity probably never asks, and there would be no request to answer. So I tap the picture, tap the sheet's camera entry, and read the request code from `shadowOf(reg).getLastRequestedPermission()`. I answer `reg.onRequestPermissionsResult` with CAMERA and a denied result of -1, then assert that the latest toast is "Permission denied". The camera entry's id is `sendOverWhatsApp`, which is an unclear name for a camera button, but that is the view the sheet uses, so I click it by that id. After the refusal the flow goes on as before: grant, write the photo, pick and crop. The later steps therefore still see a granted app, and what they check does not change.

For the card front, copying the four-line failure sequence a second time would make the test harder to read. I am moving it into a helper that takes the activity, the picture view to tap, and the picked images, next to the existing `pickCropped`, which has the same shape. The profile picture's failure then becomes one call, and its assertions stay where they are. RegistrationTest is getting the same treatment, with its location setup pulled into `placeGranted`, so the style matches.

On the card, the new step comes after the front has been cleared and picked again. I run a failed crop on `cardViews.primaryImage` and assert that `primaryUri` is null and `titleView` is GONE. That mirrors what the profile picture asserts. Then I pick and crop the front again, because the rest of the test needs a front: the registration posts it, and the backend later reads `card_front` and `card_back` from the stored user. Without that re-pick the rest of the test would break. I am not asserting the placeholder drawable after the failure. The Clear path checks the `GradientDrawable`, but I am not certain the failure path resets the image the same way, so I only pin the URI and the title visibility.

There are edge cases to watch. `getNextStartedActivityForResult` is consumed in order, so the helper must take the gallery start and then the crop start. No stray start from an earlier step should be left in the queue. The camera refusal probably starts no activity. If it did, the next gallery pick would read the wrong intent, and that needs a look when running it. The toast check reads `ShadowToast.getTextOfLatestToast()`, so no later toast can mask it, because the assertion runs right after the denial.

The test should therefore pin down three things. The denied camera request produces the "Permission denied" message. A failed crop clears whichever picture it was for, the profile picture or a card front, so the user has to pick it again. After those detours, registration still stores the user with a front, a back that is a different file, and the uploaded profile picture.